The class that holds the player's per-playback state is named PlayerActivity2, though it is not an activity. The name misleads anyone reading the views, dialogs, controllers and the application that depend on it. It should carry a name that says it holds the playback session's settings and state.

The application class stores a single instance of this state object through getState and setState. The overlays, media controllers, zoom control, subtitle dialog, TV-out controller and popup player all take it as a constructor argument or keep it as a field. The current name, PlayerActivity2, suggests a second activity. Readers then confuse it with PlayerActivity, which the code also references. What the object really does is hold subtitle options, the resume flag and the aspect mode for the session. I am renaming it to PlayerSession instead of merging it into PlayerActivity, because nearly every view keeps its own reference to it and behaviour should not change.

The rename has to reach every reference so the project still compiles. That includes the import in the application class, the field and accessor types, constructor parameters, PopupPlayer.getSession, and a comment in SubtitleTextViewBinder that names the class. The settings test constructs one directly and checks isResumeEnabled, so it needs the new name too. Other files need a search for leftovers. A passing build and the existing tests are enough to confirm this, since no logic changes.